The letter index sidebar picks its text size and baseline offset from the screen dimensions, but those dimensions are stored in shared app-state fields named for payment type and order state. Inside the view the names are also crossed, so the variable called width actually holds the height. This is hard to follow, and anything that uses those fields for their named purpose could quietly change how the sidebar draws. The screen size should be kept in clearly named state, and the sidebar should read it under the right names, keyed on screen height as it is now.

Right now PhoneScheduleSearchActivity writes the display width into CoachAppState.payType and the height into CoachAppState.orderState. In onDraw, MyLetterListView reads orderState into screenWidth and payType into screenHeight, then tests screenWidth > 1000 for text size 30 and screenWidth == 960 for the baseline shift. So the view in fact branches on the screen height, only under the wrong name. The comment says the same thing in confusing terms.

I want CoachAppState to hold dedicated screenWidth and screenHeight fields in place of payType and orderState. The activity writes each dimension to the field with the matching name, and the view reads them straight. Each branch then tests screenHeight, which is what it already tested in effect, so the drawing logic stays the same. I also fix the comment so it names screenHeight as the value that matters. I am replacing the two fields, not adding new ones next to them, so screen size no longer lives under payment or order names. Any other code that reads or writes payType or orderState, probably in payment or order flows, still needs a look. Each such use has to be moved to a proper field or to the new screen fields, depending on what it really means.

A test should pin down that a height of exactly 960 puts the baseline 0.7 of a row down, and that a height above 1000 sets text size 30. It should also check that a width above 1000 with a smaller height does not trigger the larger text.